In the express transfer form, if the country list is open when the screen is rebuilt (for example, the phone is rotated), the recreated list no longer knows where to send the chosen country. Picking one does nothing. The list should close, leaving the user on the transfer form to open it and pick again.

CountryFragment keeps its selection callback only in a field, not in arguments. That is deliberate, so a fragment built any other way falls back to the no-op default. The catch is that when the system re-creates the fragment after a configuration change, it comes back with that default. It shows the country list, but tapping a country silently does nothing. Passing the callback through arguments isn't an option, because a lambda can't be saved. So in onViewCreated I'll treat a non-null savedInstanceState as "re-created by the system" and pop the back stack, returning before the toolbar and search are set up. A fresh launch has a null bundle and is unaffected. I'll also amend the field's doc comment to mention the closing.

The test in WesternUnionTest should pin down the user-visible result. It goes: sign in, open the transfers tab and choose Express transfer, accept the terms, open the country field, and wait until the list shows Турция. Then it recreates the activity, runs the driver for a while, and asserts that the top fragment is ExpressTransferFragment again, not a dead list.